The timed passive abilities still call the old timer API, which no longer matches the shared frame-counted timer the rest of the game now uses. They should run on that shared timer, so active and cooldown periods fire and show in the debug overlay like other abilities.

Right now `TimedPassiveAbilities.update()` advances `activeTimer` and `cooldownTimer` with `tick()`, calls `activate()` or `startCooldown()` when one reports the period is over, and writes `getElapsed()` over the whole-second duration to `DebugScreenDisplay`. The shared `Timer` counts frames at 60 per second, and its `update()` returns true each time the target frame count is reached, then starts the next period. So the fix is a rename: `tick()` becomes `update()` and `getElapsed()` becomes `getElapsedFrames()`. I am not adding a wrapper that keeps the old names.

The same rename has to go into `ActiveAbility` and `TimedPassiveAbilitiesWithoutDuration`, and in `RicochetBall` `isEnabled()` becomes `isRunning()`. The overlay will show elapsed frames next to a duration in seconds. That mixes units, so the display probably needs a look. A test should check that a started timer of d seconds reports true on update 60·d and not before, that it keeps cycling after that, and that a new timer is stopped.